The deposit-by-id fetch no longer lines up with the shared error handling that the rest of the deposit feature is moving to. Its non-success path calls a separate error helper, and its exception paths build failures with an outdated argument name. Both should go through the common app error conversion so that failures look the same wherever the user sees them.

Right now DepositFetchCoroutine imports errorResource from a standalone errors package. On a non-success HTTP reply it passes response.code() and the error body to that helper. In the catch blocks for the I/O exception, HttpException and IllegalArgumentException, it emits Resource.Failure(apiError = err). The other deposit classes, such as the new deposit-request invoke and the discount invoke, are switching to app.error.toFailure and to Resource.Failure(error = ...), so this file has to follow or it stops compiling against the reshaped Resource. I keep the call sites small by importing toFailure under the alias errorResource. That way the non-success branch keeps its shape, and I add the explicit type argument DepositRecord? because the helper is probably generic and cannot infer the type from an emit into a collector. I could switch to the plain toFailure name as the deposit-request invoke does, but the alias keeps this change narrow. As the existing comment notes, a 2xx reply whose body flag is unsuccessful still skips this path. The trailing Success emission after a failure is also left alone. A test should check that a non-2xx response and each caught exception produce a Failure carrying the expected ApiError.